On the About screen, the feedback row does nothing when tapped. It should open the feedback screen, the same way the service-terms row already opens its screen. As things stand, users have no way to reach the feedback form from About.

The click handler in AboutActivity switches on the view id. The R.id.ll_setting_about_service_provision case starts ServiceProvisionActivity, but there is no case for R.id.ll_setting_about_feedback. A tap on that row probably reaches the handler and falls through to default, which only breaks. My guess is the row is already wired to the same listener in the layout or in init code, but I still need to confirm that. If it is not wired, adding a case alone does nothing.

The fix mirrors the existing pattern: import FeedbackActivity and add a case that starts it with a plain Intent, then break. I keep the break on the service-provision case so it does not fall into the new one. No extras seem to be needed, though I should check whether FeedbackActivity expects any. The test clicks the feedback row in SettingsJobTest and asserts that the next started activity opens as a FeedbackActivity.